A forms notification ("GForms: " followed by a message) should open the link it contains. When the message continues after the link, such as "... by Friday", the trailing words should not become part of the opened address. The full message should still show in the dialog.

The home page reads NOTIFICATION_PREF and, for a "GForms: " entry, shows the text after the prefix in an AlertDialog. Tapping the negative button leaves the stored preference still starting with "GForms: ". I expect the link is found by taking everything from where the address starts to the end of the message. That works only when the address is the last thing in the text. Here it would open the address with " by Friday" attached. I plan to end the link at the first whitespace after its start, or at the end of the string if none follows. I prefer this to a loose URL pattern because it keeps query strings such as "?id=7" whole and is easy to reason about. I still need to check how the home page actually finds the link.

For the test, I am making the stored message in aFormsNotificationOpensItsLinkAndIsThenCleared carry trailing words. The dialog must still show the complete sentence, trailing words included. Whatever opens the link should then receive only the address itself. The existing check that the preference keeps its "GForms: " prefix after the negative button stays as it is.